On the change-password screen, a new password of 6 or 7 characters is accepted, yet the error text says "Minimum 8 characters". The screen should enforce the 8-character minimum it advertises, so users get consistent feedback and short passwords are not accepted.

In ChangePasswordViewModel, the new-password validation is a when-chain. After the empty check, the branch `password.length < 6` reports "Minimum 8 characters" through `onErrorNewPassword`. The number in the condition disagrees with the message, so a 6- or 7-character password skips this branch. It then goes on to the uppercase check, where `password.lowercase() == password` rejects strings with no uppercase letter. The fix is to make the bound 8, matching the text users already see. Changing the message to 6 instead would lower the stated policy, so I'm aligning the code with the message.

The uppercase comment uses "abc123" and "Abc123" as examples. Those are now too short to reach that branch, so I'm updating them to 8-character strings. It probably needs a look whether any other place, such as registration, uses a different minimum.

Tests should cover:
- A 7-character password gets the minimum-length error.
- An 8-character all-lowercase password reaches the uppercase error.
- An 8-character password with an uppercase letter passes both checks.